The listener in Radio97152 that receives track info and errors keeps its reference to the owning Radio97152 in a field called this$0. That name is unclear and differs from the readable names used elsewhere. It should be renamed consistently across the listener and runnable classes so the code is easier to read and maintain.

Radio97152$15 holds two fields. One is the owning Radio97152, named this$0, and the other is the AudioItem, already named item. onTrackInfo forwards item and the TrackInfo to showTrackInfo. onError stores the string in lastBadHtml only when the code is -3 or -1. The name this$0 says nothing about what the field is. The sibling listeners ($15 in Radio97146, Radio98290, Radio98291, Radio98301 and Radio98303) and the runnables Radio97152$17 and $18 are being moved to radio and item at the same time. I am naming the field radio so this class matches them.

This is a pure rename with no change in behaviour. The constructor assigns this.radio = radio, because the parameter is already called radio and would otherwise shadow the field. The -3/-1 filter and the showTrackInfo call stay exactly as they are. No other code reads this field, so nothing outside the class needs to change. There is nothing new for a test to pin down. Existing behaviour should hold: lastBadHtml is updated only for codes -3 and -1, and track info is forwarded with the captured item.